The stock check on a goods format refuses orders that the stock can cover. With 10 units available, buying 9 or 10 is rejected, and the check only passes when more than one unit would be left over. Customers should be able to buy every unit in stock, up to and including the last one. A count that goes over the stock should still be rejected.

Today `haveEnoughStock` in `GoodsBean` gets the format's enable stock through `getSelectGoodsFormatEnableStock(gfid)` and subtracts `buyCount`. It returns true only when the remainder is strictly greater than 1. So with a stock of 10, buying 9 leaves 1 and fails, and buying 10 leaves 0 and fails. That is an off-by-two threshold, not a reserve rule, and it blocks sales that should go through. The fix is to accept any non-negative remainder, so the check becomes `rest >= 0`. I could change the comparison to `rest > 0` or `rest >= 1`, but either one would still refuse the final unit. The existing behaviour stays the same for an unknown gfid: it counts as zero stock, so any positive count is refused. A null `buyCount` still throws on unboxing. I am updating the comment to match the new rule.

The test should build a `GoodsBean` from JSON with Gson. It needs one product format, id 1001, with enable stock 10. It should check that buying 10 and buying 9 are allowed, and that buying 11 is refused. That covers the exact boundary and both sides of it. Callers of `haveEnoughStock` probably rely on the old stricter answer only by accident, but they still need a look.